Every Robolectric test class for the launcher app repeats the same setup. Each one grabs the application and puts it in the licensed state before a test runs, and each keeps its own private copy of a helper that idles the main looper for a second. The icon request tests are one such copy. When one copy changes, the others drift. I'd like that shared start-up and idling to live in one place so every test class starts the app the same way. Test behaviour should not change.

Today IconRequestTest's licensedWithLauncherApps fetches the application from RuntimeEnvironment and writes the licence preference itself. It then sets up the package manager with the calculator, notes and maps activities. A private static idle() runs the main looper's work due within a second. MainScreenTest, ApplyHelpTest, IconsTest, SettingsTest and MuzeiSettingsTest carry the same two @Before lines and the same idle() word for word. It is pure duplication, and any tweak, such as a longer idle window, would have to be made six times.

I'm putting both pieces in a small package-private final class, AppTests, in theme.drumdestroyer.slender.launcher. licensed() returns the Application and idle() does exactly what the private copies did. Each test class then calls AppTests.licensed() in its @Before. It statically imports idle, so call sites like openRequestIcons stay untouched. I considered a shared abstract base test class, but IconsTest also resets ChangeFlags and IconRequestTest does its own package-manager setup. Static helpers keep each class's @Before readable and let the classes keep their own setup without inheritance. Because the helper is package-private, the test classes that use it have to be in that same package.

In this file, the Looper, Duration and RuntimeEnvironment imports become unused and go. The static shadowOf import stays because it is probably still used for the package-manager shadow and dialogs. In MuzeiSettingsTest the shadowOf import goes away too. Nothing new needs a test. The check is that the whole suite compiles and each class passes as before, with the same licensed start and one-second idle.